The SpellCaster recycling pool does not agree with the code that sets it up. When the game initialises or switches level, the pool storage is reallocated and its indices reset, but creating and releasing casters probably works from a different read index and size setting. Stale or null entries can then be handed out, or slots outside the storage used. Creating and releasing casters should follow the reset pool exactly.

SpellCaster.create treats ConfigDefinition.cachedSprites as a ring. It takes an entry while SceneRenderer3.poolWriteIndex differs from NodeList.poolReadIndex. The release path writes back at poolWriteIndex. Both indices wrap with StateHolder.maskValues[SystemInfo.maskIndex]. The setup code, initGame and the level switch in LevelState, sizes an array as one more than maskValues[SystemInfo.bufferSize] and zeroes NodeList.flag, but initGame zeroes SceneRenderer3.count rather than poolWriteIndex, and LevelState allocates LocationData.casters rather than cachedSprites and zeroes SceneRenderer3.counter. So the pool's read index is never reset, and its mask may not match the array length. After a level change, create can probably see a non-empty pool with null or stale slots, or index past the end.

I am making the pool use NodeList.flag as its read index and SystemInfo.bufferSize to choose the mask, so it matches what setup resets and sizes. I am not moving setup over to poolReadIndex and maskIndex. Two setup sites already agree on bufferSize and flag, and the level switch assigns bufferSize itself. LevelState also has to reset cachedSprites and poolWriteIndex instead of the unrelated fields it touches now. A test should reset at some level, check that the first create builds a new caster, and check that release followed by create returns that same caster. It should also check that the indices wrap at exactly the array length, including after switching to a level with a different mask.